In the RTMP streamer, the private flag that decides whether getLivePublishInfo queries the muxer or returns the "livepublish not called connectServer" warning is named connected2. The name suggests a second connection state and hides what the flag actually tracks, which is whether the connect call to the server has been made, whatever its result. The flag should get a name that says this, with its doc comment kept in step. Behaviour must not change.

Today the flag connected2 is cleared when streaming starts and again on stop, just after setStarted(false). EncodeTask sets it to true right after rtmpMuxer.connect returns. The comment there notes it is set whatever openResult is. So the flag means "connect has been called", not "connected". getLivePublishInfo checks it to choose between the warning string and RTMPMuxer.getLivePublishInfo. The name connected2 misleads: a reader could assume a failed connect leaves it false, or that it pairs with some other connected field, and might later tighten it to openResult == 0, which would change what getLivePublishInfo reports after a failed connect.

I am renaming it to connectServerCalled. That mirrors the connectServer wording in the warning text and says plainly that the flag tracks the call, not its success. I am only renaming, not reshaping. Making it volatile or merging it with the started state is a separate question about threading, because EncodeTask writes the flag while getLivePublishInfo reads it from callers. That probably deserves its own look and should not ride along with a naming change.

Every use has to move together: the declaration, the reset in start, the reset in stop, the assignment in EncodeTask, the check in getLivePublishInfo, and the Javadoc that names the field. The field is private, so nothing outside the class should break, but a search for leftover references to the old name is still worth doing. Since behaviour is unchanged, a test should pin down that getLivePublishInfo returns the warning before connect is attempted and after stop, and delegates to the muxer once connect has returned, even when openResult is non-zero.